The UI callback classes, such as the one that re-invokes SettingsUi.ProviderItem, are typed against opaque interfaces named i2.e_2 and i2.a_2. Nobody can tell what these are without tracing them. The classes should use the standard Kotlin function interfaces, so that their signatures say plainly what they accept and what they return.

Right now ProviderItemLambda implements i2.e_2 and stores onClick as an i2.a_2 and content as an i2.e_2. By how they are used, these appear to be the two-argument and zero-argument function types. The class is called with a composer and a changed int, and it passes content straight on to SettingsUi.ProviderItem. I want it to implement Function2, and I want onClick and content to be Function0 and Function2, with the matching imports. The behaviour stays the same. Bit 0 is still forced onto changedFlags before K.d_2.W, and the defaults still pass through.

I could keep the i2 types and just add comments, but that leaves every reader to guess. I also need the sibling classes, ActionButtonLambda, ProvidersLambda, NavContent, AssistantScreenContent and DownloadProgressLambda, to move the same way. That includes casts such as i2.c_2 becoming Function1. Otherwise the types stop lining up. SettingsUi.ProviderItem's own parameter types probably need the same change and are worth a check. A test should build ProviderItemLambda with a Function0 and a Function2, invoke it, and confirm it returns Unit.